Several names in the driver app describe the wrong thing. The arrival notification's boolean is called "alternate text" although it decides pickup wording, a "user identifier" really stores the ride-list filter, and similar mismatches exist. Names should say what the code does, with behaviour unchanged.

Today `showArrivedAtLocation` takes `useAlternateText`. It only posts when `data.rideId` is present, and the flag picks one of two ticker/body resource id pairs. The name says nothing about when a caller should pass true. The flag really means the arrival is at the pickup, so I'm renaming it `isPickup` and keeping the if/else and the resource ids exactly as they are. An enum or separate pickup and drop-off functions would be more explicit, but that changes every call site for no gain in behaviour. A renamed boolean keeps the signature shape.

The same cleanup covers the other misleading names. `userIdentifier` becomes `rideFilter`; it still reads and writes `Storage.Key.RIDE_FILTER`, so values already persisted keep working. `decline` becomes `removeOffer`, and `trackEventAdded` becomes `viewAddedEvent`. I still need to check for callers that pass the notification flag as a named argument. A test should pin down that true yields the first id pair and false the second.